The time-mode layout code carries a cast that does nothing, which adds noise and gets flagged as redundant by code inspections. The same kind of clutter appears in several other game screens. It should be cleaned up without changing any layout or behaviour.

In PTimeActivity the cell width is computed by casting the whole expression CAMERA_WIDTH minus (cellAmountInLine+1) times defaultMargin to float before dividing by cellAmountInLine. defaultMargin is already declared as a float, so that subtraction is already float arithmetic and the cast changes nothing. It only suggests a precision concern that does not exist. I am dropping the cast and leaving the arithmetic as it is. The value stays the one the comment describes: about 100.8 for a width of 720 with five cells.

I am deliberately leaving defaultMargin = CAMERA_WIDTH/20 alone. CAMERA_WIDTH is probably an int, so that is integer division. The comment says the margin is meant to be the integer CAMERA_WIDTH/20, so adding a float cast there would change the layout. The companion cleanups are unneeded casts in the crossword, anagram, missing-letter and play screens, and they should also leave results unchanged. A check only needs to confirm that cellWidth comes out the same for a few camera widths.